Clean up the redundant explicit casts across the project's Java code, such as the one in saveContactConfig in MainModel. They add noise, hide where generics already give the right type, and can trigger unchecked-cast warnings. Behaviour must stay exactly the same.

In MainModel.saveContactConfig, the retrofit LoginApi's login call is wrapped in Observable.just, unwrapped again with blockingFirst, and cast to Observable<BaseResponse<Map<String, String>>>. The result goes into a local that is returned on the next line. The cast is probably redundant. If login already returns that Observable type, blockingFirst on Observable.just of it yields the same type, so the cast only adds noise and maybe a warning. I want to return the expression directly and drop both the cast and the temporary. I keep the just/blockingFirst wrapping, and its comment, because removing it is a separate question and not cleanup. Nothing subscribes to the login Observable here either way.

The same tidy-up runs elsewhere: the String cast on relationOptions.get, and the ContactItem casts on the tree adapter's item lists in SelectContactByBookFragment. I still need to check that each source is generically typed, or the build breaks. A compile is the real test, plus making sure saveContactConfig still returns an unsubscribed login Observable.